The volume-keeping player still extends an ExoPlayer class with unclear names, overrides an unclear method for volume, and fills its builder by writing fields directly. It also imports the toro types from the old com.selravo.toro package. The playback code around it now works with SimpleExoPlayer and the app.lanravo.util.toro types, so this player no longer fits. Please move it onto ExoPlayer's public SimpleExoPlayer API and the current toro package. Volume behaviour must stay the same: zero means muted, and listeners are told only when mute or level really changes.

The class today extends com.google.android.exoplayer2.x and intercepts volume by overriding q0. It builds its player through com.google.android.exoplayer2.i.b. Every input other than the context, clock and looper is wrapped in a small supplier type such as RenderersFactoryWrapper, ProgressiveMediaFactory, TrackSelectorSupplier, InstanceSupplier or AnalyticsListenerSupplier. Each value is then passed to the builder constructor or assigned straight into builder fields named b, d, e, f, g, h, i and n, and before every assignment the code repeats AssertionUtils.checkState(!builder.u). In applyVolume, the listeners are held as a raw AbstractCollection and cast on each iteration. None of these names say what they are, and the toro imports point at com.selravo.toro.

The other code this player works with has moved on. PlaybackControl holds a SimpleExoPlayer, casts pooled players to SimpleExoPlayer, and checks `exoPlayer instanceof ToroVolumePlayer` so it can attach its ToroPlayer.VolumeChangeListeners. DefaultPlayerCreator is typed against DefaultTrackSelector and DefaultMediaSourceFactory. For all of this to compile and behave, this class has to be a real SimpleExoPlayer subclass, and its constructor has to take the public RenderersFactory, TrackSelector, LoadControl, BandwidthMeter, AnalyticsCollector and Clock types.

I keep it as a subclass. The whole point of the class is to override setVolume, so wrapping the player would not work. For construction I use SimpleExoPlayer.Builder's public constructor, which accepts the renderers factory, track selector, media source factory, load control, bandwidth meter and analytics collector directly. That removes every supplier wrapper. The remaining settings become setUseLazyPreparation(true), setClock and setLooper; the `true` written to field n is probably the lazy-preparation flag, and I should confirm that. The public setters already check that the builder has not been built, so the hand-written checkState calls go away, and the builder comment should say that instead. The media source factory becomes a DefaultMediaSourceFactory over a DefaultDataSourceFactory and the existing MP4/MP3-only ExtractorsFactory. I need to check that the ExoPlayer version in use has the (DataSource.Factory, ExtractorsFactory) constructor. The old code also replaced builder.d with a ProgressiveMediaFactory(null) after construction. What that achieved is unclear, and I am not carrying it over.

The volume semantics must not move. setVolume(n) still goes through applyVolume with mute set to n == 0.0f. When muted, super.setVolume receives 0 while the stored VolumeInfo keeps the requested level. Listeners still get the caller's VolumeInfo object, not the stored copy. The listener loop can iterate ToroPlayer.VolumeChangeListeners directly, as long as that type in the new package is an Iterable of VolumeChangeListener, which I need to verify. volumeListeners can still be null until PlaybackControl fills it, so the null check stays. I also want to confirm that SimpleExoPlayer does not call the overridable setVolume from its own constructor. If it did, it would run before `volume` is assigned.

Alongside this, the imports move from com.selravo.toro to app.lanravo.util.toro for ToroPlayer and VolumeInfo, and the exoplayer2 imports switch to the public classes. The supplier wrapper classes and the AssertionUtils use here probably lose their last caller, and it is worth checking whether they can be deleted. VideoPlaybackController already targets PlaybackControl and TrackGroupArray, so those other files must land together with this one.

A test should check the following:
- setVolume(0f) stores mute true with level 0.
- A nonzero level is forwarded unchanged.
- A muted applyVolume forwards 0 while keeping the level.
- Listeners fire with the caller's object only when mute or level actually differs, and a repeated identical volume triggers nothing.

A construction test should confirm that the built player uses the supplied looper and clock, and that pooled instances pass the instanceof check in PlaybackControl.